The pager activity's code has confusing names and needless verbosity. There is a misspelled field, `image_urpl`. A boolean is compared against `true`. A temporary variable exists only to be returned. A Toast is called `msg1`, which shadows the meaning of the message string. I want this cleaned up for readability, with no change in behaviour, in line with the matching renames in the blank-template pager classes.

In ViewpagerActivity the field `image_urpl` looks like a typo of `image_url`. The sibling BlankTemplatePagerActivity is getting the same rename, so the two activities should agree. The ad-loading check writes `isInternetConnected() == true`, which is redundant. The plain call reads better and the branching is the same: load the banner when connected, otherwise set it to GONE. `GetImageResourceID` stores the `getIdentifier` result in `imgID` only to return it. Returning it directly keeps the catch path returning -1. In `showToastMessage`, the Toast is named `msg1` next to the `msg` parameter, and `toast` says what it is.

All of this is purely cosmetic. Before renaming `image_urpl` I need to search the rest of this class for every use of it, and I'll need to check whether any other class touches the field. If it doesn't compile, a missed reference will show up at once. I'm not changing method names like `GetImageResourceID` here, because callers elsewhere probably depend on them. No new test is needed. The existing behaviour is that the ad is hidden offline and the resource lookup returns -1 on exception, and both should still hold.